In OverageActivity's onClick, the clicked view's id is held in a local named `i`, which reads like a loop counter and hides what the branches compare. The local should get a name that says it is the view id, so the handler reads clearly. Behaviour must not change. This fits the wider cleanup of vague numbered or cryptic local names across the activities.

Right now onClick stores v.getId() in `i` and compares it against R.id.overage_charge_btn and R.id.overage_cash_btn to choose between starting RechargeActivity and CashActivity. The name tells a reader nothing, and by the time they reach the comparisons the balance/withdraw fallback block sits between the declaration and its use, so they have to scroll back to see what `i` is. I'll rename it to `viewId`. A switch over the ids is another option, but it would restructure the method, and R.id values may not be compile-time constants in every module setup. A plain rename keeps the if/else chain and makes the intent clear.

Scope stays narrow. The fallback that copies personalInfo.balance and personalInfo.withdraw only when both fields are empty, the intent extras, and request code 6001 all stay as they are. The comments about withdrawLimit staying 0 still hold. The rename is local, so nothing outside the method references it. The check is a compile plus a quick tap on both buttons to confirm they still open the right screens.